The view binding classes look up their required views through a project-local helper, views.ViewFinder, and some of them cast the result by hand. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with stock view binding and removes the explicit casts.

Right now FrSimpleCardBinding.bind finds card_title_tv with ViewFinder.findViewById and casts the result to TextView. If the lookup returns null, it throws a NullPointerException that names the missing id through getResourceName. The same pattern appears in the sibling binding classes. Some of them cast explicitly and some rely on an inferred generic return type. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type removes the need for the casts. I am swapping only the lookup and keeping the null checks, the missingId blocks and the lookup order, so the exception messages stay the same.

Each binding file needs its import changed along with the call. After that I still need to check whether anything else in the project uses ViewFinder before deciding whether it can go. Probably it is worth a look at whether the helper's semantics matched a child-view search, since nothing here shows how ViewFinder searched. A test should confirm that bind returns populated fields on a valid layout. It should also confirm that a layout missing card_title_tv still throws with the same "Missing required view with ID:" message.